The wallet tests label their doc comments with job numbers ("Job 1", "Job 3's checks", "Jobs 6 and 5") that mean nothing to someone reading the test file. The numbers are also out of order: the VIP test, marked Job 8, comes before the Job 7 tests. The Mine tests have the same problem, with job-number prefixes in their method names. Each comment should describe the behaviour it covers in plain words, with no numbering, so the tests can be read, reordered and extended without a job list to decode. The test logic must not change.

Every test in the wallet test class opens its doc comment with a job label. Job 1 is the Mine tab's wallet row, Job 2 the bill list, "Job 2, coins" the coin bill entries, Job 3 the withdrawal, Job 4 WeChat binding, Job 5 the coin balance, "Jobs 6 and 5" the paid top-up, Job 7 the payment screen and Job 8 the VIP plans. The `bindWeChat` helper's comment also says "job 4 does it through the app". The method names, such as `theWalletShowsWhatTheUserEarned` and `aWithdrawalTakesTheAmountTypedFromTheBalance`, already describe what each test checks.

The labels probably point to a job list kept outside the tests, and a reader of this file cannot tell what the numbers mean. They are also out of sequence: the Job 8 VIP test comes before the two Job 7 tests, and one comment covers two jobs at once. The numbers add an ordering the file does not follow. Anyone adding or moving a test would have to keep a numbering scheme they cannot see. I'm removing the numbering from the Mine tests at the same time, where the `job01_` to `job08_` prefixes are part of the method names.

I could renumber the comments to match file order, or add an index that explains the jobs. Both keep a second naming system next to the method names, and it would drift again. Dropping the labels and letting the rest of each sentence stand is simpler, because the text after the colon already says which screen and which endpoint the test covers: mem/wallet, mem/walletRecord, pay/withdrawal, pay/IntegralRecharge, ord/newGoodsOrder and so on. So most comments just lose their "Job N:" prefix and keep their wording.

A few comments need new words, not just a deleted prefix. "Job 3's checks" becomes "The withdrawal's checks" and "Job 6's checks" becomes "The top-up's checks", so each still says what the checks belong to. "Job 2, coins" and "Job 7, coins" become just "Coins:". That is a bit terse, but the rest of each sentence names mem/integralRecord or the JoinTribePresenter extras, so the context is clear. The helper's cross-reference is harder: "job 4" has to point at something real. I'll name the test method `weChatsCodeBindsTheWithdrawalAccount`. That reference survives reordering, and an IDE can follow it when the method is renamed.

In the Mine tests, removing the prefixes changes method names, not just comments. It still needs a look whether anything selects those tests by name, such as a test filter, a run configuration or a build script. Once the prefix is gone, the names must not clash with other methods in the class. The stripped names are long and descriptive, so a clash is unlikely, but the compiler will catch one anyway. For the wallet tests only comments change, so the Java itself is identical.

Nothing here changes behaviour, so there is no new assertion to write. The check is that both test classes still compile and every test passes unchanged. A search of the test sources for leftover "Job " or "job0" text should come up empty. I'll also reread the edited comments to make sure each still names its entry point and the endpoint it exercises.